The AdMob bidding fullscreen adapter writes its log messages under the AdMob DSP banner's name. When an interstitial pauses, resumes, fails to load, is clicked, opens or closes, the log says these events came from the banner. Anyone reading logs to debug bidding interstitials is sent to the wrong place, and banner and fullscreen activity cannot be told apart. Every message this fullscreen adapter emits should be attributed to the fullscreen adapter itself. The message text, log levels and delegate behaviour should stay as they are.

In `AdMobDSPFullscreen`, every log call builds its message with `Logger.formatMessage(AdMobDSPBanner::class.java, ...)`. That covers `pause()`, `resume(activity)`, `onAdFailedToLoad`, `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. So each verbose or debug line this class writes carries the banner's class as its tag. The messages are right but the source is wrong. The file imports `AdMobDSPBanner` only to supply that class literal, which suggests the calls were carried over from the banner adapter and the tag was never updated.

This matters more now because the factory maps `AdNetwork.ADMOBBIDDING` fullscreen to `RTBBidderFullscreen(::AdMobDSPFullscreen)`, so this adapter is probably on a live path. If a "failed to load ad" or "Did close ad" line reads as a banner event, anyone tracing a fullscreen bidding session is misled.

The fix is to pass `AdMobDSPFullscreen::class.java` in each of those calls and keep everything else as it is. The code suggests two other ways, and I reject both. The first is `javaClass`. Most of these calls sit inside anonymous callback objects, the load callback and the full-screen-content callback, so `javaClass` there would resolve to the anonymous class, not the adapter. An explicit class literal gives the same tag whether the call is in the adapter's own methods or in a callback. The second is the `Logger.v(this) { ... }` style that the base `Ad` class uses. This adapter implements `RTBDSPInterstitialProtocol` and `AdMobDSPHelper.AdMobDSPAdapter`, and I haven't checked that the lambda-based logger accepts it or formats its tag the same way. Moving to that style would also change call shape and log levels at the same time as the tag. I want this fix to do one thing: correct the attribution.

Once all six calls use the fullscreen class, the `AdMobDSPBanner` import probably has nothing left to serve in this file. I'll remove it rather than leave an unused import. Before I do, I'll search the file for any other reference to the banner, such as a log call in a part I haven't edited, so the build doesn't break and no stray banner tag is left behind.

The edge cases are limited. Every call stays behind its existing `Logger.isLoggable(Log.VERBOSE)` or `Logger.isLoggable(Log.DEBUG)` guard, so nothing new is formatted when logging is off. The message strings stay the same, including the interpolated `$activity` and `${error.message}`. The delegate calls that follow the logging are untouched: `dspAdViewDidFailToReceiveAd`, the click handling, the resume-on-dismiss pairing and `dspAdViewDidPauseForAd` with `bidderName`. One question deserves a look: whether the banner adapter has the mirror-image mistake and tags its logs with the fullscreen class. That would belong in a separate fix.

A test should capture logger output while driving the adapter through `pause()`, `resume()` and each callback: load failure, click, show and dismiss. It should check that each formatted message carries the `AdMobDSPFullscreen` tag and never the banner's, and that the message text is unchanged. A second check should confirm that with logging below the relevant level, nothing is emitted and the delegate is still notified as before.